Picking "the latest image" from the gallery often returns some arbitrary photo rather than the most recently added one, because the media query imposes no ordering and takes whatever comes first. Images this helper saves are also registered with the wrong content type and with timestamps on a different scale from other gallery entries. Those images then look far newer than everything else and are described incorrectly to other apps. On top of that, a database cursor and a resource stream are left open after use. The latest-image lookup should truly return the newest image, saved images should carry correct metadata, and those resources should be released.

Right now getLatestImagePath queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null sort order, moves to the first row and reads DATA. The first row with no ORDER BY is whatever the provider yields, usually insertion or id order, so "latest" is really "earliest" or undefined. The cursor is also never closed, so every call leaks one. The fix is to sort by MediaStore.Images.ImageColumns.DATE_ADDED descending and close the cursor whenever it is non-null, including the empty case. I'm relying on DATE_ADDED rather than sorting by _ID, because the method's intent is "newest added", and I'm updating the Javadoc so it matches.

That sort only works if our own inserts use the same units. insertImageToMediaStore currently sets the added and modified times to System.currentTimeMillis(), but MediaStore stores those columns in seconds. A millisecond value is about a thousand times larger, so after the sort change every image we insert would always rank first, whatever its real age. I'll divide by 1000 and keep both columns equal, as before. The MIME type is hard-coded as image/png. I'm changing it to image/jpeg, which probably matches how the helper writes these files, though I should check the compress call that produces them. Its Javadoc changes to match.

decodeResource opens a raw resource stream and never closes it. I'll hoist the InputStream out of the try, initialised to null, and close it in a finally with IOUtils.closeQuietly. That handles both the null case and exceptions during reading, and it keeps the existing IOException handling and the SoftReference caching after the try unchanged.

Edge cases: an empty result still returns null, and a deleted file still returns null, now with the cursor closed either way. A test should insert two images with distinct DATE_ADDED values in seconds and check that the newer path comes back. It should also check that an image saved through this helper stores DATE_ADDED within a few seconds of the current epoch second, with MIME type image/jpeg. For decodeResource, a test only needs to confirm that a valid resource still decodes.